Two Robolectric test classes, SpecialDetailActivityTest and MoreListActivitiesTest, each carry their own private copy of the same helper. It walks a view tree and returns the shown TextView whose text exactly matches a string. The copies are identical, so any fix or tweak to how tests locate text on screen has to be made twice, and the next test that needs this will likely paste a third copy. The lookup should live in one shared place that every UI test can use. Test behaviour must stay exactly the same.

Right now both test classes define a private static find(View, String). It returns the view if it is a TextView whose text, via toString, equals the target and which isShown(). Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The tests rely on it heavily. SpecialDetailActivityTest uses it inside idleUntil to wait for "相关视频", to assert that the headers are present, and to grab a title and the parent of a video row. MoreListActivitiesTest uses it to locate group blocks and rows, and to assert that a hidden article's title is gone, which is a null result. The duplication is the whole problem.

The class that already holds shared test utilities is TestBackend, which both tests import for idleUntil. Moving find there as a public static method keeps the utilities together. It means adding View, ViewGroup and TextView imports to TestBackend. I considered a new dedicated helper class, but there is no need when a shared test helper already exists and is referenced at every call site. A static import would shorten the call sites. Qualifying calls as TestBackend.find instead is explicit and matches how idleUntil is already called.

The body has to move verbatim. The isShown() check matters because the "detail" test asserts the title's colour after a pause and resume, and it needs the currently visible view, not a recycled or hidden one. The null-on-miss contract matters for the assertEquals(null, ...) in the removal test. Depth-first, first-match order also stays the same, so which TextView gets returned does not change. Both private copies go away. Any TextView or ViewGroup imports left in the test files are probably still used elsewhere, such as for casts and the scroll helper, so I'll leave them in place but check for unused imports.

No new test is needed, because this is a pure refactor. The existing tests exercise the shared helper, and if they pass with the same assertions, that confirms the lookup behaves the same. If any other test still defines its own copy, it probably should switch over too, and that needs a look.